The order price dialog misbehaves in three ways. When the pending price should be replaced rather than appended to, pressing the decimal point still appends "." to the old price. The plus and minus step buttons crash if the instrument's member data has not loaded yet. And in manual price mode the offset is still reported to the listener whenever the checkbox is ticked. All three should be fixed so price entry is predictable.

The click handler builds `mPriceStr` keypress by keypress. The `isRest` flag marks that the next entry should start fresh. The decimal-point branch ignores that flag and just appends "." if none is present, so the old price gets a fractional tail. I'll make that branch check `isRest` first, reset `mPriceStr` to "0" and clear the flag, and only then run the existing one-dot rule. A fresh dot then gives "0." and a second press still changes nothing. The decrement and increment branches call `mMemberBean.getFormatInt()` to round with BigDecimal, and `mMemberBean` can be null. I'll break out before parsing when it is null. Breaking means the price stays unchanged, but the end of the method still runs `setOtherViewData()` and reports to `priceListener`, which matches what other no-op presses do. Guarding with a default scale is the other option, but it would round to a guessed precision. In the increment branch, the earlier path that seeds the price from `mTickBean.getLast()` must keep working without member data, so the null check goes after that block's break.

The final listener call currently sends `offset` whenever `cbUsable` is checked. I'll also require `mPriceType != 3`, since type 3 is manual entry, where an offset makes no sense. I'll update the comment to match. Tests should pin down four things: a dot press after a reset gives "0."; plus and minus with null member data leave the price alone and do not throw; plus still seeds from the last tick when the price is empty; and type 3 with the box ticked reports an offset of 0.